When someone posts a topic discussion with a local picture that cannot be decoded, the app crashes before the upload starts. That picture should just skip compression and go up under its original path, so the discussion can still be posted.

In the OssUploader path for local pictures, meaning values that are not blank and do not start with "http", the code calls BitmapUtils.decodeFile(value) and then reads getWidth() and getHeight() from the result straight away. A file that cannot be decoded gives a null bitmap, so that read throws a NullPointerException before the Taishan compression pipeline is ever built. The rest of the chain already handles failure in doOnError, and by the intent here a failed compression keeps the original path. So the smallest fix is to fall back to zero for width and height when the bitmap is null and let the null BitmapSource fail inside the observable, where the existing error handler takes over. I should still check that Taishan turns a null source into an error rather than throwing synchronously, and I should look at what the zero dimensions feed into.

For the test, the shared publish flow in TopicDiscussTest becomes a helper that takes the photo file. A new case can then post a picture that does not decode, perhaps by writing raw bytes with Files or through ShadowBitmapFactory. It should assert that nothing crashes and that the upload still sends the original file.